In the RFStar timer editor, the listener classes have names that do not match the controls they serve. The power switch uses a "repeat" listener, the time button a "save" one, and the save button a "delete" one. Each name should describe its control, and each control should keep doing what it does now.

Today `powerSwitch` gets `TimerEditRFStarRepeatListener`, whose comment says it sets the timer's on/off flag "from the check box". The repeat check box gets `TimerEditRFStarEnableClickListener`, which actually copies the check box state into the daily flag. `saveButton` gets `TimerEditRFStarDeleteClickListener`, whose `onClick` calls `saveTimers`. `timeButton` gets `TimerEditRFStarSaveClickListener`. These mismatches make the wiring hard to trust.

I'll rename each class after the control it serves and rewire to match. The former delete class becomes the time listener and calls `showTimePicker`. The "save" class moves to `saveButton`, so its body probably needs to call `saveTimers`; I still need to check it. Otherwise the save button would open a picker and no button would save. The power listener's comment should say "power switch". `TimerEditActivity` and the list activities have the same kind of misnaming and should be fixed alongside. A test should pin down four things: the time button opens the picker, save persists the timers, the switch sets on/off, and the check box sets daily.